When a tree element is hidden, its children and deeper descendants never reach the full list of items, because the walk stops at the hidden element. Every element should be collected, while the visible list keeps only elements whose ancestors are all visible too.

The walk now reads getVisible() on each new child, or on each sibling it finds when backing out. For a hidden element it adds it to items, then uses continue, so it never makes that element current and never descends into it. Its whole subtree is missing from items, even though items should hold every element. The fix is to descend into every element and set current and temp the same way whatever the visibility. I only add to visibleItems when the element is visible and its parent is already in visibleItems. That makes visibility depend on the whole ancestor chain without tracking extra state.

In the child branch the parent is current. In the sibling branch I check getParent(), and a null parent counts as a top-level element. I still need to check that the starting root or current element really is in visibleItems, or nothing beneath it would count as visible. contains on a list is linear, so very large trees get slower. A test should build a hidden node with a visible child and grandchild, then check that all of them are in items and none of them is in visibleItems.